The component holders (EvriLioHolder, CalvaRoHolder, BraviTroRequisitesHolder and others) are now reached through a singleton instance, not through static-style calls. Code that still calls them the old way in the navigation-graph view-model lambdas, and in the other action and factory classes, no longer matches the holders. Every call site should reach the holders the new way and still return the same view models and APIs.

In NavGraphLambda, branches 1 to 3 and 10 to 12 cast p1 to CreationExtras and then ask a holder for a view model. Branch 1 uses EvriLioHolder.requireComponent(). Branches 2 and 3 use CalvaRoHolder.requireComponent(). Branches 10 to 12 use BraviTroRequisitesHolder.getBraviTroRequisitesComponent2(). All of these assume the holder exposes its members statically, which no longer fits how the holders are reached. I route each call through the holder's instance and keep everything else as it is, so the cast and the view-model call stay the same. The accessor name is not the same for every holder: EvriLioHolder uses a lowercase instance, while CalvaRoHolder and BraviTroRequisitesHolder use INSTANCE. I need to check each holder instead of applying one pattern.

For BraviTroRequisitesHolder, I read the braviTroRequisitesComponent property, the same one DependencyProvider reads. DependencyProvider compares it to null, so it may be nullable. I still need to check whether calling requisitesViewModel() on it directly compiles, and whether the old getter did a null check that the new path drops. The same change is needed in JalmeRenActions, ProductDetailsActions, FundActions, BundleViewModelFactory and ViewModelInitializer. A test should confirm that each affected branch returns the view model from the holder's component, and that a p1 that is not a CreationExtras still fails the cast.